The public redraw method on GPUImageView is named requestRender2, an unclear name that doesn't match the standard requestRender used by GLSurfaceView. Callers can't easily find or guess it. It should be exposed as requestRender so the API reads naturally.

Right now GPUImageView has a public method requestRender2 that checks whether renderView is a GLSurfaceView or a GPUImageGLView and forwards the redraw request to it. The "2" suffix is unclear. Nothing in the class suggests a first variant it needs to be told apart from. The usual Android name for this operation is requestRender, which is the very call it delegates to on GLSurfaceView. I'll rename it to requestRender instead of adding a forwarding alias. Keeping both would leave two public names for one behaviour and keep the confusing one around. GPUImageView extends FrameLayout, and I don't believe FrameLayout has a requestRender, so the rename shouldn't clash with an inherited method. I'll still confirm that.

Inside the class, setFilter and setRotation call requestRender2 after updating gpuImage, and both have to switch to the new name. Callers elsewhere in the project would also break, so I need to search for any other uses. A test should check that setFilter and setRotation still trigger a render on either view type, and that calling requestRender directly does the same.